HitBuilder keeps its hit parameters in a raw HashMap. Serializing them needs explicit casts to String, and the compiler cannot check what goes in. The parameter map should be typed as String keys to String values so the compiler catches misuse and the casts go away. Output must stay the same.

Right now HitBuilder holds `params` as a raw HashMap. serializeParams copies it into a local, returns null when it is null or empty, and otherwise walks entrySet with a raw Iterator. It casts each element to Map.Entry and casts key and value to String before appending key=value| and then deleting the trailing '|'. The casts only move type errors to runtime. They also fit badly with the rest of the codebase, which is moving to generics across similar classes.

I'm declaring the field and the local as HashMap<String, String> and making the iterator and entry generic, so the casts disappear. The loop stays iterator-based rather than a for-each, which keeps the change minimal. Behaviour, ordering and the null/empty handling stay the same. The code that adds entries to `params` still needs a look, to confirm it only ever stores strings and compiles cleanly against the typed map. A test should confirm that the serialized output is unchanged for a single entry, that entries are separated by '|' with no trailing separator, and that null or empty params still return null.